Once an app has been added to the media apps, the long-press sheet offers no way to take it back out. The sheet only lists plain action rows, so a media on/off row never appears. I want apps that are among the media apps to show a "Media section" check box in their sheet. Unticking it should clear the app's media flag, and ticking it should set it again. The stored flag must match the last toggle even when the user taps quickly. After the app leaves the media apps, the switch should no longer appear.

Today ItemActionSheet builds its dialog by walking the row list. It skips every row that is not an ActionItem, then adds a clickable entry for each action that dispatches to the event bus. So a row that stands for an on/off state has nowhere to go and is dropped silently. A media switch row is probably provided, or about to be provided, by the code that builds the rows. That code needs a look so that the row appears only for apps that are media apps.

I'd rather not route this through the event bus as one more ActionItem case. A single tap action can't show the current state, and a check box can. So in the row loop I handle a SwitchAction before the ActionItem check and render it with DialogHelper.addCheckBox, using the row's id, title, summary and checked state. Its callback hands the boolean to a new setMedia method.

setMedia acts only when the item is an ActivityItem, because the flag belongs to an app and folders have no such flag. It writes the app's id with CategoryAction.FLAG_MEDIA (0x10) through the repository's setFlag; I still need to confirm that setFlag exists with that shape. The write goes through the database's transaction executor rather than a general background pool. A quick off-then-on or on-then-off should settle on whatever the last tap asked for, and the writes must not race. I'm relying on that executor running tasks one at a time and in order, which is worth a quick check. I also add the media switch to the class comment's list of what the sheet can do, and the CategoryAction and SwitchAction imports.

The test should add Camera to "Media apps" through the category sheet and wait until its stored flags carry 0x10. It then opens the sheet again, finds the "Media section" check box and clicks it twice in a row. After waiting, it asserts that the 0x10 bit is clear. A last long press should then show no "Media section" check box, which proves the switch tracks membership and the ordered writes left the app out.